The Your Voice screen has no way to tell the server that a user finished sharing a tweet, and it has nowhere to keep the volunteer's verified access level. Completed tweet shares should be reported like other sections' shares, and the screen should know whether the volunteer has full access.

Right now ViewModelYourVoice only exposes live data for success states and the buzz and trending lists. The fragment needs two more things. It needs the access level from the mobile-verification status, which is 1 once verified, and I'll hold it as a plain Int that defaults to 0 so unverified is the safe starting state. It also needs a single call to make when the share sheet reports a finished share. The other view models, such as ViewModelImagePreview's shareSuccess, wrap completeContentShare in a thin function, so I'm doing the same here rather than having the fragment call completeContentShare with eleven positional arguments.

The share sheet gives me the link, the text, the platform and two extras: the tweet's id and its type. I'm mapping them the way the image preview does. The id goes in the first slot and again in the fifth, the type goes in the fourth, and the module is "yourvoice" in both module slots. Image is empty, platform sits in its slot, and the url goes last. The id or type may be null, and they are passed through unchanged. Who sets fullAccess from the verification response, and who calls callShareApi, still needs a look. A test should check each argument's position in the completeContentShare call and that fullAccess starts at 0.